The lazily created SetHeadColorSaturation template can briefly be visible before its slot id, head number and initial saturation are set. Another caller, or a failed reset, could see a half-initialized template. The getter should only ever expose a fully prepared template.

Right now, when template is null, the getter asks PCodeFactory for a new SetHeadColorSaturation and assigns it straight to the template field. Only after that does it call resetPcodeValues on the field. During that gap the field holds an object that does not yet carry the slot id, head number or saturation. If resetPcodeValues throws, the field also stays set to that unfinished object, so the next call skips creation and returns it as if it were ready.

I build the object in a local final variable, run resetPcodeValues on the local, and assign template only after the reset returns. This keeps the current null check and the InvalidCommandClassInterface-to-unchecked conversion unchanged. I am not adding locking: concurrent first calls can still each create and publish their own complete template. Whether template is volatile, or whether the getter needs synchronization, still needs a look. A test should make resetPcodeValues fail on the first call and check that template is still null, so a later call retries instead of getting a half-built object.